The in-app study and examination pages, and other H5 pages such as the agreement page, still open over plain http. Every page address the app builds and hands to the web view should use https, with the rider code and login token query kept as they are.

Today the study button and the exam button build an address that starts with http. It is the static H5 path with riderCode and loginToken appended. The study address goes to WebActivity as the content_url extra, and the exam page is loaded into the web view. The scheme probably comes from a shared base-address constant rather than from each screen. So the fix belongs in that constant, and I should not patch each URL where it is built. Other pages that use the same base, such as the agreement page, should pick up the change too. I still need to check for any hard-coded http strings elsewhere.

In this test, I only change the expected prefix to https. The assertions must still pin down the full address: path, riderCode, and the exact loginToken, both in the intent extra and in the web view's last loaded URL. The closeExamination bridge check should stay the same. That way the tests show the scheme changed and nothing else about the query moved.